Clean up the click listener for search results. It declares local variables that are never read: an activity reference in the item-click path, and a second, duplicate activity reference in the more-click path. They add clutter and trigger unused-variable warnings. Behaviour must not change.

In onItemClick there is a local activity taken from callback.fragment.context. Nothing after it uses it, since the builder calls go ahead without it. In onMoreClick the method already reads fragment.context into activity, then reads the same field again into activity1. That second local looks unused; the popup call and the comment above it point to requireActivity rather than to the local. Both are plain field reads with no side effects, so dropping them cannot change what happens at runtime.

I keep the first activity local in onMoreClick. I only delete the two that are clearly dead, and I don't rework how the popup gets its activity. Before deleting anything, I check that no later statement in either method refers to activity1 or to the onItemClick activity. A test is hardly needed. It is enough that the file compiles and that item and more clicks behave as before.